The special-formula job tests each carry their own setup around a shared static helper, and that setup differs from class to class. Most start the shared test server in a @BeforeClass hook. AddSpecialJobTest instead starts a server of its own and restores the other one afterwards. Every class also ends its session through a static call. I want these tests to sit on the same common job-test base as the rest of the suite, so each test class no longer wires up its server and session lifecycle by hand.

Right now SpecialDiseaseJobTest, ZfPrescriptionJobTest, ApprenticeJobTest and AddSpecialJobTest all static-import helpers from SpecialJobSteps: startMain, open, row, rows, tap, tapDialog, texts, tapHomeTile, pickHerbs and next. Three of them start the server in @BeforeClass through AppTestSupport.server(). AddSpecialJobTest swaps in its own server with startOwnServer and puts the previous one back with restoreServer in @AfterClass. Every class ends its session with SpecialJobSteps.endSession(). This is a parallel set of steps that has to be kept in step with the general one.

The plan is to make each class extend JobSteps and call the inherited helpers directly. startMain becomes startAsDoctor, tapHomeTile becomes tapGrid, endSession becomes closeAll, and SpecialJobSteps.settle() becomes plain settle(). This drops the @BeforeClass and @AfterClass server hooks, so server startup probably has to come from JobSteps itself, and I still need to check that. I could keep SpecialJobSteps as a thin wrapper, but that keeps two vocabularies alive. Inheritance lets the static private helpers in ApprenticeJobTest, like openApprentice, keep calling the steps, as long as JobSteps exposes them as static.

For AddSpecialJobTest, the open risk is whether the shared server gives it the isolation its own server used to give. Its @Config shadows and the direct AppTestSupport imports that remain in the other files should stay as they are. The tests themselves are the check. Each job should still pass unchanged, from the department list and poster through the apprentice confirm/unbind flow to the formula create/edit, and running them together should not leak state between classes.